The Preview button on the create-new screen opens the generic detail screen instead of the dedicated preview screen. Tapping it should open the preview activity and still pass the "Preview" title. That way the user actually sees a preview of what they are creating.

In CreateNewFragment, the preview click handler builds an Intent aimed at DetailActivity from com.syberen.activity.preview and adds the "key_title" extra set to "Preview". The destination is simply the wrong class, so the fix is to point that Intent, and the matching import, at PreviewActivity in the same package. The extra stays exactly as it is. There is also an unused Bundle built with the same key, which I am leaving alone. I am not changing how the screen is launched, for example through a real bottom sheet, despite the variable's name. The request is about where the button goes, not how it looks.

The hubs test clicks b.preview and checks the component class name of the started intent. It currently expects DetailActivity, so it has to expect PreviewActivity, and it should keep checking that the title extra is "Preview". PreviewActivity probably decodes images. Any Robolectric test that reaches it, such as the profile flow that sets a picked picture via setImageURI, probably needs native graphics mode.